Our view models wire their RxJava request chains (doOnSubscribe, subscribe with success and error callbacks, and sometimes a completion callback) through project-local callback types such as ValueConsumer, Action and CompletionAction, not through RxJava's own functional interfaces. This adds an extra layer for anyone reading or writing these chains, and it differs from how RxJava code is normally written. SearchCustomWorkViewModel and its sibling view models should use RxJava's standard callback interfaces directly. The dialogs, toasts, error handling and refresh messages must keep working exactly as they do today.

SearchCustomWorkViewModel makes two requests. One loads a list of WorkServiceModel items and the other sends a modify request. Each chain applies the schedulers and exception transformers, ties itself to the view model with doOnSubscribe(this), shows a dialog in a second doOnSubscribe, and then subscribes with a success callback and an error callback. Both callbacks call dismissDialog. On a failed response code it calls ResponseErrorHandler.responseFail(responseData, true). All of these callbacks are anonymous ValueConsumer subclasses whose accept methods are declared to throw Exception. The file also imports a local Action type from the same package.

I want these chains written against RxJava's own interfaces, so the project-local callback types no longer sit between the view models and the library. The accept(T) throws Exception signature already matches io.reactivex.functions.Consumer, and the run() throws Exception completion callback in ApproveViewModel matches io.reactivex.functions.Action. The simplest route is to swap the type name at each anonymous class and leave the bodies as they are. I am not converting the callbacks to lambdas here, because that would touch far more lines and would hide the intent, which is a type swap with no behaviour change.

The Action import needs care. In this file I replace the local Action import with RxJava's Action. I still need to check whether anything else in the file, such as a Command binding or a click handler, used the local Action, and whether RxJava's Action, with its checked exception, fits the places it is passed. ActionNoArg stays imported and is untouched. Keeping the imports unambiguous matters, because two types named Action would clash.

The same substitution goes into CustomWorkViewModel, ApproveViewModel (including its completion callback), NoticeListViewModel, and probably other view models as well. The project-wide search for ValueConsumer, CompletionAction and the local Action should come back empty before I consider removing those types, and that removal is a separate decision. The imports are placed above the java.util group. That is a little untidy, but it is harmless.

There is no logic change, so the important check is that everything compiles and each callback still fires in the same place. A test or manual run should confirm that the dialog is shown on subscribe and dismissed on success and on error for both requests. Failed response codes should still go through ResponseErrorHandler.responseFail, and thrown errors should still reach the error callback. In ApproveViewModel, the completion callback should still be invoked without breaking the chain.